Three media helpers misbehave. The MIME type lookup returns null for files with no extension or an unrecognised one instead of falling back to video/mp4. One sizing branch ignores the aspect ratio. A failed save returns the string "false" and leaves an empty media entry behind. All three should behave sensibly.

In getMimeType, getFileExtensionFromUrl can return an empty string, which passes the null check, and getMimeTypeFromExtension can return null for an unknown extension. Either way the method returns null and never reaches the "video/mp4" fallback. I will treat an empty extension like a missing one and fall through whenever the lookup gives null. In the sizing else branch, targetHeight is originalHeight * minimalSize / originalHeight, which always reduces to minimalSize. Dividing by originalWidth keeps the ratio, and the existing thirdSize clamp still applies.

In the save path, an IOException is only printed. The entry already inserted at uri stays in the media store, and the method returns "false". I will delete that uri through the resolver in the catch and return an empty string. Any caller that compares the result to "false" still needs a look. Tests should cover extensionless and unknown-extension files falling back to video/mp4, height following the width ratio in that branch, and a failed save returning "" with no leftover entry.